The Bluetooth mesh group panel crashes when it has no device bean for the device it was opened with. This happens on the first dp report, and also when it asks the device for its status. The panel should stay up in that case and simply show no updates from the device.

Right now the dp listener in BlueMeshGroupPanelPresenter calls firstDevBean.getNodeId() to decide whether a report's nodeId belongs to the panel's device. The existing comment already admits there is no null check, so a missing bean fails on the first report that arrives. requestDeviceInfo has the same dereference when it passes the node id to querySubDevStatusByLocal. When the bean can't be resolved, both paths throw.

I'll guard both places instead of trying to produce a bean. Without a node id there is nothing meaningful to match against or to query. So onDpUpdate drops every report, and requestDeviceInfo returns early without sending a local query. The local/cloud dedup logic inside the match stays as it is. I'll also update the comment to describe the new behaviour. A test should check three things when firstDevBean is null: onDpUpdate does not throw and publishes nothing, requestDeviceInfo never calls querySubDevStatusByLocal, and reports for a matching node are still forwarded when the bean is present.